The character test screen no longer builds against the reworked VIP payment dialog and the activity view model. It must keep recording whether the pay dialog is showing when it closes, and keep reacting to the auto-scroll flag. Otherwise the test flow breaks.

Right now the fragment lazily builds the dialog with PayVipDialogFragment.newInstance(4, "开始测评"). It sets mDismissListener to a plain Kotlin lambda that copies the dismissal value into isShowDialog. In startObserver it observes mActivityViewModel.isAutoScroll() as a function call, and when the value is true it launches a resumed-scoped coroutine on Dispatchers.Main. The dialog's dismiss listener type has probably become a named functional interface nested in PayVipDialogFragment, so a bare lambda no longer fits. The view model probably now exposes isAutoScroll as a property rather than a method.

I want to keep the behaviour the same and change only how the fragment refers to these APIs. I wrap the lambda in the interface's constructor, PayVipDialogFragment.onDismissListener, and keep the body that assigns isShowDialog. I switch to property access for isAutoScroll, and the observer body stays as it is. Other callers of either API probably need the same treatment, so I should search the project for them.

A test should check two things. Dismissing the dialog still updates isShowDialog. Emitting true on isAutoScroll still triggers the scrolling path.